The single-value LiveData wrapper in the live-event package refers to lifecycle and coroutine types and calls under unclear names rather than the standard AndroidX and kotlinx.coroutines API. That makes the wrapper hard to read and probably stops it from building against the real libraries. It should use the standard API and keep its behaviour: one scope per instance, with values set on the main thread.

Today SingleLiveData keeps its own core and a scope. Its getLiveData, getValue and handlerSend go through calls whose names (CocoaPopoverGirlfriend, DrumsVitaminPayments, FlatSoloistIntegrity_2, OunceFalloffMathematical, EvnoTo, ReadBeginsOrthography) are unclear. Their shape still shows the intent. There is a main-dispatcher scope, a launch with null context and start arguments, a nested switch to the main dispatcher, and then a value set on the core. I'll restate this with MutableLiveData, CoroutineScope(Dispatchers.Main), scope.launch, withContext(Dispatchers.Main) and setValue, without redesigning it. postValue is an alternative, but it conflates rapid values and drops some. A launched setValue keeps every value, and it keeps the existing comment true: getValue called right after handlerSend can still return the previous value. The inner withContext is redundant on a Main scope, but I'm keeping it so this stays a plain rename. The core is still built from ReplyChamberCentimeters. It probably needs to be a MutableLiveData subtype for getLiveData to type-check, so I need to check that.

EventIntentLiveData has the same pattern, and its send companion also needs @JvmStatic. Other files in the module need similar fixes. A test should check three things. A value sent through handlerSend reaches an observer on the main thread. Successive sends are all delivered. Two SingleLiveData instances never share values.